Several test classes each define their own private copy of the same small UI helpers. One reads a list row's value text, one types a code on the lock screen's keys, and one opens the main screen. The copies can drift apart and make each test file longer. These helpers should be shared by all the tests that use them.

In ThermometerJobsTest a private static content(Activity, int) finds the row view by id, then its inner_list_layout_content TextView, and returns the text. SettingScreensTest and BodyStatusJobsTest hold near-identical copies. BodyStatusJobsTest's copy takes a BodyStatusListActivity, which an Activity parameter covers. enter() is repeated in SettingScreensTest and AccountJobsTest, and main() in MeasurementJobsTest and MainScreensTest. All of these classes extend AppTest, which already holds shared helpers like error(OuterEditTextLayout). That makes AppTest the natural home for them as public statics. A separate utility class would need static imports everywhere for no gain.

In this file the work is to delete the private content() and drop the now-unused Activity import. TextView stays imported, since the file probably still uses it. Calls to content(screen, row) should then resolve to the inherited static with the same signature and behaviour. The existing tests that call it are the check. They should compile and pass unchanged.